On the heads-up detail screen, any edits I make to the address, type or other fields are lost if I leave the screen and return before saving. This happens when switching apps, turning off the screen or opening another activity. Every return reloads the stored record over my unsaved input. Edits should stay in place until I save or discard them.

Right now onResume calls start() every time the activity comes back to the foreground. start() finds the views, gives the type Spinner a new ArrayAdapter, queries the database through headsUpTableHandler, and writes the stored values into maddressText and the other fields. So any pause and resume overwrites what the user typed with the database row. The fix is to call start() once, from onCreate after setContentView and the prefs lookup, and let onResume do nothing beyond super.onResume(). I could keep the call in onResume and track whether the data had already loaded. That only adds state, though, and onCreate already gives the "load once per instance" meaning. If the activity is destroyed and recreated, for example on rotation, the reload comes from the database again. The EditText's own saved state may restore the text after that, but that path needs a look.

Two things follow from this. First, the submit handler's comment says extras is present because start() runs on every resume. It now has to say start() runs in onCreate, which still runs before the user can submit. Second, the spinner comment about rebuilding on each resume stops being true. I also want cursor.close() moved out of the block that only runs when the cursor has rows, so an empty result no longer leaks the cursor. A test should type into the address field, pause and resume the activity, and check that the text is still there. It should also check that an empty query still closes the cursor.